The military LVDB add-on still declares its plugInto and unplugFrom methods against the unclear environment type com.luciad.lucy.d. The other add-ons now use the public ILcyLucyEnv interface. This add-on should match them so that it compiles against, and overrides, the lifecycle methods of its base add-on class.

TLcyLVDBMilitaryAddOn overrides plugInto and unplugFrom from com.luciad.lucy.addons.a, and both take a com.luciad.lucy.d. Other add-ons are moving their lifecycle signatures to com.luciad.lucy.ILcyLucyEnv, for example ActionAddOn, the OpenFlight and Oracle GeoRaster decoders, and the grid coordinate add-on. The base class probably changes the same way. If it does, the @Override annotations here stop compiling until the parameter type matches. Adding an overload or keeping the old type would leave the add-on out of step, so the fix is to change only the parameter type.

The method bodies stay the same. plugInto still calls d_2.a with the SQLITE and MILITARY_SYMBOLOGY features before any registration, and unplugFrom stays empty. I still need to check that nothing else in the class calls members of the old environment type under their unclear names, because those calls would need the interface's named methods, as getMapManager replaces dlo elsewhere. A test only needs to confirm that the add-on compiles and still plugs into and unplugs from an ILcyLucyEnv.